In ExpressionBufferJob, setArray and setMatrix cast their parameters to double[] and double[][] even though the parameters are already declared with those types. The casts are noise and trigger redundant-cast warnings. They should go without changing how values reach the script.

Right now setArray takes a double[] named vectorValue and passes it to JSUtils.doubleArrayToNativeArray with an explicit (double[]) cast. setMatrix does the same with (double[][]) on matrixValue before calling JSUtils.doubleMatrixToNativeArray. The declared parameter types already match, so the casts can never fail and do nothing at runtime. They only make a reader wonder whether the parameter was once Object, and the compiler or IDE flags them as redundant.

I'll drop both casts and leave the calls, the resulting NativeArray values and the setInputValue calls exactly as they are. Bytecode behaviour doesn't change, and null inputs reach the JSUtils methods the same way as before. Nothing else needs to change, since the method signatures stay the same. No new test is needed. Existing coverage that feeds a vector and a matrix through these setters should still pass unchanged.